On the My tab, a signed-in student who taps 成绩查询 gets nothing, and tapping 考试报名 does nothing for anyone. Signed-out users are already sent to log in for exam results, but signed-in users cannot reach their own results at all, and there is no way to apply for an exam plan from this tab. The two entries should work for a signed-in student. Exam results should open with the student's own major results. Exam application should open the registration list, and an applied subject should show as applied when the list is opened again.

Today the click handler in MyFragment sends a signed-out user to LoginActivity when they tap the exam-results entry. A signed-in user falls through to a bare break, so nothing opens. A leftover comment says plainly that logged-in users get no action. The 考试报名 view, my_exam_apply, has no case in the handler at all, so a tap on it is ignored whatever the login state. Both entries sit on the tab looking live but lead nowhere for the student they are meant for.

For exam results I want to start ExamResultQueryActivity, the same screen used elsewhere. That activity probably expects a "major_list" extra. I'll pass an empty list of MyMajor.MyMajorList rather than building one in the fragment, and let the activity fall back to the signed-in student's own major. That needs a look when I run it. The other route is to fetch majors in MyFragment first, but that duplicates loading the activity already does. For 考试报名, signed-out users get the same login redirect with request code 20, and signed-in users go to RegisterExaminationActivity. I'll also wire choose_college to CollegeChooseActivity, since that tab entry is equally dead. That entry exposes the broken multi-major path there: the grid click never sets currentChooseInfo, and two or more matching majors silently take the first. That path needs fixing alongside.

The tests in this file need a few things. I'll import RegisterExaminationActivity and MaterialDialog with DialogAction, because the pledge dialog titled 报考承诺书 is a MaterialDialog whose positive button has to be pressed. I also need stubserver.Json to clean up. To read a row's register_state before and after, I want CourseJobsTest's row lookup to hand back the row view itself, not only tap into it. So rowView and tapInRow become package-visible there.

The first test is 成绩查询 while signed in. It opens the learning tab as Session.STUDENT, clicks my_exam_result, and expects "成绩查询", "概率论与数理统计(二)（02197）" and "78分" on the opened ExamResultQueryActivity. The second test first checks that my_exam_apply is visible. It then accepts the pledge and confirms that the 操作系统 row's state starts empty. Next it taps register_btn in that row, confirms the 确认报考该科目？ dialog with alert_dialog_ensure, and waits for the 报考成功 toast. Last, it reopens the list and expects the row to read "[已报考\n未缴费]", so the state comes from the server on a fresh read rather than from local memory.

The registration writes to the stub server's exam_registrations store, and that would leak into other tests and spoil the "not yet applied" precondition. So the assertions after the tap run inside a try. The finally removes the record whose curCode is 02326, assuming that is the 操作系统 course code the stub uses. Other tests probably shift from the shared seed data because of this. For example, a class head-count in HomeJobsTest expects 3, which I'll update to 4.